When a user taps speak on the universal year screen and text-to-speech synthesis fails, the loading dialog stays up with nothing to tell them. The speak button is also re-enabled right away, even while synthesis is still running. A failed attempt should close the dialog, tell the user the text could not be read aloud, and let them try again. Other screens with a speak button have the same problem.

Right now the first tap, while speechDone is false, re-enables speakButton at once and then calls tts.synthesizeToFile without looking at its return value. The sheet opens later from onDone. The onError callback of the utterance progress listener is empty. So if the engine fails, the loading dialog is never dismissed and nothing tells the user. And because the button comes back right away, a second tap can start another synthesis over the first one.

My fix is to enable the button immediately only when synthesizeToFile returns something other than TextToSpeech.SUCCESS, since in that case no callback will ever arrive. Otherwise onDone or onError has to re-enable it. onError runs on the engine's thread, the same as onDone, so it needs runOnUiThread to dismiss loadingDialog, enable speakButton, and show a short toast. I considered disabling the button with no completion path, but that would lock it after an error. The same edit goes into the other activities that use this pattern. A test should check that a failed synthesis leaves the button enabled and no dialog showing, and that the button stays disabled while synthesis is still running.